The series detail screen in the theme shop no longer lines up with the shared code it depends on. The series request in the shop API now hands back a different result type, and the scroll view and gallery components have renamed how a listener is attached and how the gallery is tied to its scroll parent. This screen still uses the old forms, so it breaks the build. Separately, many of its field and method names describe price views and download details that the screen no longer shows, which misleads anyone maintaining it. It should build again and read clearly, with no change in behaviour.

Right now the activity reads a series id, looks up a locally installed theme with ThemeDao.getThemeById, builds its views and starts a background load. fetchSeries calls ShopApi.requestSerialTheme, takes the PagedResult's items field and casts it to ShopListItem. initViews wires the BorderScrollView with setBorderListener and ties the gallery to it with bindScrollView. The series request now returns ThemeState, whose result sits in payload, and the two view methods are now setListener and setParentView. So the forced part is small: swap the import, read payload in place of items, and call the new method names. Everything else in the activity already fits the current APIs.

Most of the confusion is in naming. themeInfo is really "the locally installed copy", and a non-null value flips the button from download to apply, so localTheme says what it is. listItem is the loaded series, so seriesItem. oldPriceView, newPriceView and priceImage are left over from a price layout. The first now holds the action label ("apply" or "download"), the second is always hidden, and the third is a tip icon. I'm renaming them actionButtonText, buttonExtraView and buttonTipView. The layout ids stay as they are (theme_shop_item_price_old and so on), because the XML is shared and renaming ids is a separate job. I'm also renaming downloadBtnLayout, the progress views, the animation drawable, adsLayout, the counter and the start time so they match their role. downloadEnabled becomes loaded, since it actually gates clicks until details arrive. The methods change to match: loadDetail becomes startLoading, updateButtons becomes onSeriesLoaded, fetchSeries becomes loadSeries.

I'm keeping this to renames rather than reworking the load path. The helper listeners (SeriesScrollListener, SeriesGalleryListener, SeriesLoadingListener) and the load task reach into package-private fields and call these methods directly. So every rename has to show up in those classes too, and those edits need a look so none are missed. titleView and the flag formerly called pendingFlag lose their private modifier and become package-visible. That is probably because a helper now reads them. I'll make sure what is exposed is actually used. The comments that name methods or fields, like the onCreate note about ordering and the click-gating note, must be updated too, or they will point at names that no longer exist.

On edge cases, the cast of payload to ShopListItem still assumes the series request puts a single item there. If the API returns null or a different shape, the cast or the field access will throw, just as it did with items. That is no worse than before, but I should check what requestSerialTheme actually fills in for a series id. onSeriesLoaded must keep its early return when seriesItem is null. The click handler must still ignore taps on the button until loaded is true. The free check (pay type 1) in startDownload must still be the only thing that switches to the progress layout.

Other files are moving in the same sweep. FolderOverlay, the photo list listener and SearchActivity have matching renames, like getTabView becoming getHostView and the pager tab methods getting real names. Those go in separately, but the whole set has to build together.

For testing, the checks are about behaviour staying the same. With an installed theme, the button label should be the apply string at 14sp. Without one, it should be the download string at 14sp. A tap before loading finishes should do nothing. A free series should hide the button and show the progress layout when the download starts, and a paid one should not. The gallery should still scroll together with the scroll view, and the scroll listener should still fire. Loading should still move from loading to loaded, or to the retry state on failure.